The generated model classes of the Epsilon grammar dispatch on bare integer literals for feature and classifier IDs. In the comment-to-end-of-line whitespace definition, the start token is identified as feature 0 in the setter's change notification and in reflective get, set, unset and is-set. Those numbers are only correct while they happen to match the package's ID assignments. If the model is extended or reordered, they silently point at the wrong feature. I want every such ID to stay in step with the package by construction, with behaviour otherwise unchanged.

Right now CommentToEndOfLineImpl reports its start token as feature 0. That covers the Notification.SET it raises from setStartToken and the case labels in eGet, eSet, eUnset and eIsSet. Any other ID is passed to the WhiteSpaceDefinitionImpl superclass. The problem is that 0 is an assumption about how the package numbers features. For a subclass, the start token's ID has to come after whatever the superclass declares, so a hard 0 is fragile at best. It probably already collides with an inherited feature if WhiteSpaceDefinition has any attributes, and that still needs a look. The factory and the semantic sequencer have the same weakness with classifier IDs. Their own comments warn that the numbers must track the package.

The fix is to refer to the package's feature-ID constant, EpsilonPackage.COMMENT_TO_END_OF_LINE__START_TOKEN, everywhere the literal appears. The constant's value is then derived from the package instead of hand-maintained. I still need to confirm the package interface declares that constant with the right value. Keeping the literals and fixing their values would only postpone the next mismatch. Computing the ID at runtime through eClass lookups would work, but it gives up the switch form the rest of the generated code uses.

The same sweep covers FormalParamImpl (direction, affix form, affix type, including the EOPPOSITE_FEATURE_BASE arithmetic), the factory's create switch and the sequencer's dispatch. The comments that justify the magic numbers should be reworded. eIsSet keeps its null-default logic, so an empty start token still counts as set. A test should set the start token reflectively through the EStructuralFeature and check that eGet returns it. It should also check that the notification's feature ID equals the package's ID for that feature, and that inherited features still resolve through the superclass.